The article grid adapter in BeautyGrilListGridViewAdapter, like its sibling adapters, loads thumbnails through the unreadable `d_2.a().a(...)` call and `ImageOptionsUtil`. Image loading should go through the readable Universal Image Loader API and the shared options helper, so the adapters are consistent and easier to maintain.

Right now getView in BeautyGrilListGridViewAdapter sets the title text, reads the article's image URL with get_img_url, and hands it to `d_2.a().a(imgUrl, holder.logo_iv, ImageOptionsUtil.getDefaultOptions())`. The name `d_2` is unclear, and the call reads as "display this URL into this ImageView with default options". Swapping it for `ImageLoader.getInstance().displayImage(...)` gives the same three arguments under readable names. I'm taking the options from `ImageOptions.createDefaultOptions()` rather than `ImageOptionsUtil`, because some classes, such as MyZhongchouLVSupportAdapter and CateHeaderHandler, already use that helper. I'm not adding a per-adapter helper.

The same change applies to the other adapters that use `d_2`. The ones that pass a loading callback need `loadImage` with `SimpleImageLoadingListener`. The comment adapter also moves from BitmapUtil.toAvatar to BitmapUtils.toRoundBitmap. I still need to check that ImageLoader is initialised before any adapter runs. A test should confirm that the grid still shows the thumbnail for each article URL, using the default options.